LanguageFragment imports PreferenceStore under the alias AppPreferences and injects it by that name. This makes it harder to tell which type is being injected and harder to search for its uses. The fragment should refer to PreferenceStore by its real name, with behaviour unchanged.

Right now LanguageFragment imports app.prefs.PreferenceStore as AppPreferences, and the prefs field is created through inject<AppPreferences>(). The alias hides the real type. Anyone searching for PreferenceStore misses this injection site, and readers may take AppPreferences for a separate class. I can drop the alias and use PreferenceStore in both the import and the inject type parameter. That is the smallest edit. Koin resolves the same class either way, so the binding and the prefs field behave exactly as before.

The alias would only need to stay if this file also had another type named PreferenceStore. No import here collides with it, so plain naming works. Other files probably use the same alias, and I still need to check and align them in the same pass. There is no runtime behaviour to test. The check is that the build compiles and that the language screen still gets its prefs injected.